The shared UI helper class does not build against the standard AndroidX AppCompat and Core libraries. Its dialog and notification code calls single-letter builder methods that those libraries do not offer. It also imports a channel helper from a `compat` package and `DbRowList` from a `db` package, and neither fits the project's current layout. The input, banner, alert and prompt dialogs and the notification code should compile against the public library API and behave as they do now: the same titles, messages, button roles, notification fields and flags. `DbRowList` should come from the same data package that the rest of the app now uses.

Today every builder call in this class uses an opaque one-letter name. `AlertDialog.Builder` is driven through `s`, `g`, `t`, `o`, `n`, `l`, `k`, `j` and `a`. `NotificationCompat.Builder` uses `i`, `p`, `h`, `j`, `e`, `g`, `o`, `s` and `b`. The channel comes from `NotificationChannels.create`. None of these match the public androidx or platform API, so the file cannot build against the real libraries. Nobody reading it can tell which button ends up in which slot. The `db.DbRowList` import also points to a package the project is moving away from. The settings fragment now takes `DbRow` and `EventReceiver` from `app.data`, and the chrono fragment takes `DbRow`, `DbRowList` and `EventReceiver` from there, so this file should follow.

The fix is to rename each call to the public method it stands for. It is not to keep some wrapper layer that re-exports the short names. A wrapper would keep the unclear names alive and add code of our own for no benefit. I work out each mapping from how it is used. On the dialog builder, `s` takes a title and `g` a message, `t` takes an EditText, so it is `setView`, and `a` yields the AlertDialog, so it is `create`. The button calls need the most care. `o` and `n` are both positive-button calls: `o` takes a CharSequence label and `n` takes a string resource. The same split applies to neutral, with `l` for text and `k` for a resource, while `j` is the negative button. In the prompt dialog, the lone OK with no listener goes to the neutral slot through `k`, and I must keep it there rather than moving it to positive.

The letters collide across builders, so I map each one by the builder it is called on. On the notification builder, `j` takes `Color.WHITE`, so it is `setColor`, not a negative button. `g` takes the PendingIntent, so it is `setContentIntent`, not a message. `o` takes the integers 3 and 0, so it is `setDefaults`, and `s` takes the title a second time, so it is `setTicker`. `i` is the content title, `h` the content text, `p` the small icon, `e(true)` is auto-cancel, and `b` is `build`.

Behaviour has to stay the same. The first branch keeps `setDefaults(3)` and `FLAG_IMMUTABLE`. The other branch keeps `setDefaults(0)`, a flags value of 0 and `setSound(soundUri)`. The `DEFAULT_SOUND` OR on the built notification stays as it is. I also keep the call order in each chain, including ticker before defaults in the second branch, even though order should not matter there. The channel becomes a plain `new NotificationChannel(channelId, channelName, IMPORTANCE_HIGH)`. That constructor needs API 26, so I need to confirm the surrounding branch is really gated on the SDK level, as it probably is. Once nothing here uses the `compat.NotificationChannels` import, I drop it.

Beyond this file, the same renaming is under way in the settings fragment and the shortcut helper. I still need to check that `app.data.DbRowList` offers the methods this class calls. I also need to check that any remaining callers of the old `compat` helper are handled, or that it can be deleted.

A test should pin down the button roles. The input dialog needs OK as positive, paste as neutral and Cancel as negative. The banner dialog needs ok as positive, copy as neutral and Clear as negative. The prompt dialog needs only a neutral OK when no listener is given, and positive plus negative when one is. For notifications, a test should check the content title, text, ticker, white colour, auto-cancel and the content intent. It should also check HIGH channel importance in the first branch and the presence of `DEFAULT_SOUND` in the built notification's defaults.